Showing the float icon ad a second time on the same IconAd goes wrong. When the show has to wait for a reload, the caller's AdShowListener never hears onShown. The previous icon stays alive and on screen after the new one is created. If that reload fails, later show calls never try to load again. A repeated show should release the old icon, show a fresh one, and report to the listener it was given. A failed load should allow a later show to retry.

Today showAd stores its adShowListener only after the isLoaded check passes. When the ad is not loaded, showAd clears loadFlag, sets needShow and calls loadAd. When onAdReady fires, it calls showAd with whatever adShowListener the field already holds. That is null or a stale listener from an earlier show, so the caller who actually waited never gets onShown. I move the assignment to the top of showAd, before the loaded check, so the deferred show carries the right listener. I prefer this to threading the listener through loadAd, which has no parameter for it.

loadAd also overwrites vivoFloatIconAd with a new UnifiedVivoFloatIconAd without destroying the old one. The previous icon view then stays attached and holds its resources. Destroying the existing instance before building the new one fixes that. In onAdFailed, loadFlag is never set back to true. After one failed reload, every later show sees loadFlag false and silently does nothing. Setting loadFlag to true there re-arms the retry, as a successful show already does. The comments in showAd and onAdReady need updating to match.

FeedAd is affected in the same way. It replaces its IconAd on each load without destroying the old one, and its isLoaded reports true as soon as loadAd has been called. It should destroy the old IconAd and defer to iconAd.isLoaded().

A test should load and show an icon, then call showAd again with a new listener and let it idle. It should check three things: that listener gets onShown, the first icon view has no parent any more, and an icon is on screen.